The reset e-banking access success screen still takes its text colour from the old `designsystem.AppColors` palette. The rest of the Compose UI is moving to the Lucy palette. This screen should use the same palette so its colours stay consistent with the other screens and don't rely on the legacy colour object.

Right now `ResetEbankingAccessSuccessFragment` imports `designsystem.AppColors` and colours its centred body text with `AppColors.surface`. Other Compose files in the app are switching to `app.ui.compose.LucyColors`. Some of them also switch `AppTheme` to `LucyTheme`, but this fragment doesn't reference the theme anywhere I'm changing. So this fragment is probably one of the remaining places still on the old object. I'll swap the import for `app.ui.compose.LucyColors` and use `LucyColors.surface`.

The alternative would be to keep `AppColors` as an alias, but that leaves two palettes in use. A direct rename matches what the sibling files do. Other imports from the `designsystem` package stay as they are: `ComposeViewFactory`, `LargeButtonText`, and probably `Spacing`.

I still need to check that `LucyColors` actually exposes a `surface` member with the intended value. A screenshot or UI test of the success screen should confirm the text colour and the centred alignment.